On the chapter screen, re-sorting the video list (via "Sort by") can leave a video that has no thumbnail showing another video's thumbnail image. A row that held an image before sorting keeps it when it is rebound to a video with no thumbnail. The same stale-image problem affects the horizontal video lists and the course cards. Every video or course without a thumbnail should show the normal placeholder icon after any re-sort or scroll. Users shouldn't see a picture that belongs to a different item. A regression test should cover the chapter sort case.

In VideoListAdapter, and the same way in VideoHorizontalListAdapter and CourseHorizontalListAdapter, onBindViewHolder calls Glide only when the thumbnail is non-empty. It loads the thumbnail with a placeholder into holder.ivThumbnail. When the thumbnail is null or empty, nothing touches the ImageView. RecyclerView reuses holders, so after a sort reorders the data a row keeps whatever drawable it last showed. That drawable is the earlier video's thumbnail. If a Glide request for the earlier video is still pending, it can also land on the row later. The course adapter's comment even says the ImageView "is left as it is".

The fix is an else branch in each adapter. It calls Glide.with(context).clear(holder.ivThumbnail) to cancel any in-flight load and release the old image. Then it sets the placeholder resource directly: ic_video_player for videos and ic_study for courses. Setting the resource without clearing would not be enough, because a pending request could overwrite it afterwards. I could instead pass the null thumbnail into Glide and rely on a fallback drawable. But setting the resource directly keeps the behaviour plain and easy to check in a test.

The test goes in ChapterActivityTest. Video 11 gets a real PNG written to the cache dir and 5 likes; video 12 has no thumbnail. I wait until row 0's drawable is no longer created from a resource id, meaning Glide has put the bitmap there. Then I sort via ll_sortby, choosing the third item in the dialog, which the test expects to put Video 12 first. I assert the titles read "Video 12, Video 11", and that row 0's drawable comes from R.drawable.ic_video_player, read with shadowOf(...).getCreatedFromResId(). This covers the recycled holder, because row 0 held Video 11's image before the sort. The horizontal and course adapters get the same branch; I have not written separate tests for them here.